The app loads images through a third-party class, com.imageloader.ImageLoader, and its target(...).image(...) calls. The pager popup and the list and grid adapters should load images through AQuery instead. Image loading, caching and fallback behaviour should stay as they are, and the library swap should not break other adapters.

In ImageClickListener, each tap builds a popup dialog, then creates a new com.imageloader.ImageLoader from the adapter's context. It then calls target(imgpopup).image(url, true, true, 300, 0) on the popup's ImageView. AQuery's chain is id(view).image(url, memCache, fileCache, targetWidth, fallbackId), and its argument order is the same. So in this file I only need to swap the import and the constructed type and replace target with id. The arguments stay as they are: both caches on, width 300, and no fallback (0). The pager page, by contrast, passes R.drawable.default_image.

The same swap has to happen in ImagePagerAdapter, MenuAdapter, ItemListAdapter and the product adapters. Those product adapters also use the telnelor.util.ImageFetcher helper. That helper should move to a small telnelor.images.ImageLoader wrapper with display, displayImage and loadImage methods, so callers like displayImage keep working. A new loader is still created on every tap, but that is outside this change. A test should check that the tapped position's URL ends up in the popup ImageView.